When a tracker is added with the Pet usage, the pet step takes chip, owner and weight. The job test for that step never sets the pet's type, breed, gender or size, or checks that they reach the pet record. Those four should be picked from lists, with the breed list narrowed to breeds of the chosen type. Job 44's test should prove that the picks arrive in the saved pet, so a regression in the pickers or the breed filtering is caught.

Today `enterPetDetails` types the chip id, owner name and weight. It then walks through the remaining steps and checks only those three fields on the server's pet record. Type, breed, gender and size are never touched. The test does not pin whether they come from fixed lists or whether the breed choices depend on the type.

Judging from the factory work alongside this, the pet repository now gets its type, breed, gender and size lists from string arrays. The breeds there are grouped per type. So I extend the test to tap `petType` and pick DOG, then open `petBreed` and wait for the breed sheet's `btnSaveBreed`. I assert that a cat breed, "Maine Coon", is not offered there before I pick "Border Collie" and save. Checking for an absent TextView by exact text is the simplest way to prove the list is filtered by type. Waiting for `btnSaveBreed` and then for `petGender` avoids tapping before the sheet is up or after it closes. After that I pick Female from `petGender` and Large from `petSize`. I need the TextView import for the finder lambda.

At the end I assert all four fields together as a list, type, breed, gender and size, read as strings from the pet record. One mismatch then shows the whole picture. The doc comment on Job 44 should say these are picked from lists and that the breed comes from the type's breeds. The settings test mirrors this with CAT and Maine Coon, so both entry points are covered.